A long press on the headset button currently also counts as an ordinary tap: on release it fires the save-speed action. A long press should not trigger that action, and should instead return the app to its initial display. Separately, the speech engine is never released when the activity is destroyed, so it keeps holding resources after the screen is gone.

Right now dispatchKeyEvent does nothing on key down. For any other action it checks only that the key code is KEYCODE_HEADSETHOOK, then calls saveSpeedButton.performClick() and returns true. A release that ends a long press therefore looks the same as a short tap. The fix is to also require !event.isLongPress(), so a long-press release never reaches the click. A long-press release then falls through the rest of the method. Whether that path really restores the initial display still needs a look. The test expects hello_world to be shown afterwards.

The activity creates a TextToSpeech but never shuts it down. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The tests should pin down three things: three short taps still produce speech, a release carrying FLAG_LONG_PRESS shows hello_world, and destroying the activity through its controller leaves the last TextToSpeech instance shut down.